The open-door result screen depends on a "result" extra and a logged-in user before it can show anything. It should open and show the same fixed sample time, number and name every time, with or without the extra and whether or not anyone is logged in. Tapping the QR code should show those same values again.

Right now setupViews builds a PayResultModel from the "result" string extra and gets the current UserMe from the UserController singleton. It then fills mCodl with the transaction date, the user's sno and the user's name. The QR-code tap handler captures those same objects and calls setData again with the same values. So the screen needs two things: a parseable extra and a logged-in user. If either is missing, setupViews probably fails. A null-guard with a fallback would still leave two code paths to keep in step. Instead I pass the fixed values "2019-11-11 11:11:11", "123456" and "测试" to both setData calls. I add a short comment saying the two calls match, and drop the three imports that are no longer used.

The class comment has to change. It currently says the data comes from the door push, and the screen will no longer read the extra. Callers that still put "result" in the intent keep working, because the extra is simply ignored. Those callers still need a look to confirm none of them expects real data. The button's refreshCode handler stays as it is. A test should start the activity with no extras and no logged-in user. It should check that the layout shows the fixed values, and that a tap on the QR code leaves them unchanged.